Our Base64 utility class relies on the internal sun.misc.BASE64Encoder and BASE64Decoder. These are not public API, and newer JDKs drop them, so the utilities no longer build or run there. Encoding and decoding have to keep working on current Java, with callers unchanged.

Today both handle methods create sun.misc helpers. handle(CharSequence) calls decodeBuffer on the string, and handle(byte[]) calls encode and wraps the result in a StringBuffer. The cause of the breakage is only the dependency on those internal classes. The public signatures, including the throws Exception on the decoder, can stay as they are. I'm replacing both with java.util.Base64. I'm choosing the MIME variants over the basic ones because the old encoder wrapped its output into lines. The MIME decoder also ignores line separators and other characters outside the alphabet, so data that was encoded earlier and stored with line breaks still decodes. I'm noting in the class comment that it is MIME with 76-character lines.

There is one edge case. The old encoder's line length and line terminator may differ from the MIME encoder's 76 characters and CRLF, so any caller comparing encoded strings exactly probably needs a look. The imports go away. A test should round-trip binary data, including input longer than one line and empty input. It should also decode a string that contains line breaks.